The connection manager's observer list can be changed and iterated at the same time from different threads. A callback might fire while another component registers, or while the app is being destroyed. This can crash with a concurrent modification error or lose observers. Observer registration, notification and clearing need to be thread-safe.

Right now `observers` is touched from several places with no coordination. `observe` adds to it. `onDisconnected` and `onReconnected` iterate it directly with forEach, and these probably run on whatever thread the Rx subscriptions deliver on. `onDestroy` clears it on the lifecycle thread. If an add or clear happens while a forEach is running over a plain mutable collection, the iteration can throw or see inconsistent state. I want every access to go through one lock on `observers` itself.

I won't hold the lock while calling observers. I'll take a snapshot with toList inside the synchronized block and iterate the copy. That way an observer that calls `observe` from its callback doesn't modify the list mid-iteration, and a slow observer doesn't block registration. The trade-off is that an observer added or cleared mid-notification might still get, or miss, that one event, which is acceptable. Swapping in a CopyOnWriteArrayList would also work, but I'd need to check how `observers` is declared. A test should notify from one thread while adding or clearing from another, and assert that nothing throws.